Setting an image scale type on a native ad media view crashes today. Any non-null ScaleType ends in a NullPointerException and never reaches the media view. Setting a scale type should apply it to the underlying media view delegate, the same way media content should reach it.

In ScaleTypeDelegate.setImageScaleType, a non-null ScaleType passes the instanceof check and gets wrapped with ObjectWrapper.wrap, but the wrapped value is thrown away. Control then falls out of the try block to an unconditional `throw null`, so every real call fails with a NullPointerException. A null scale type returns quietly, and a RemoteException is logged and swallowed. The fix is to pass the wrapped value to ((MediaViewDelegate) delegate).setMediaViewImageScaleType and drop the trailing throw.

I keep the wrapping rather than passing the raw enum, because the delegate method takes the wrapped form and the existing wrap call already points that way. The null-returns-quietly behaviour stays as it is, and the javadoc gets updated to match. MediaContentDelegate.setMediaContent has the same dead-end throw for MediaContentImpl and needs the same kind of fix. A test should set CENTER_INSIDE through the view and check that ObjectWrapper.unwrap of the delegate's stored scale type is that same value.